The algorithms that take their inputs from a user's step-by-step selection name the same ideas differently. Locus has its own names for "is the selection complete", "take the inputs from the selection" and "which selection step comes next", while other algorithms use yet another name for the step query. We want one consistent vocabulary across all of them, with no change in behaviour, so callers can drive every construction the same way.

In Locus, `accepts` returns true for two points, one circle and no lines, plus checks that the first point has the conic or line among its dependents and the second point's algorithm is not a `FreeAlgorithm`. `assignInputs` orders the outputs as point, circle, point for that case, and its comment says `reversed` is set in `checkSelection`. `checkSelection` returns the stage reached, from 1 to 4 or 0, and returns 1 for an empty selection. AngularBisector and Angle answer the same step question through `getConstructionStep`. I will rename the Locus methods to `isComplete`, `buildFrom` and `nextStep`, and rename the others' `getConstructionStep` to `nextStep`. The bodies stay as they are, and I will update the comment in `buildFrom` to point at `nextStep`.

I prefer a plain rename to keeping the old names as forwarding aliases, because aliases would leave two vocabularies alive. The `Definable` interface and every caller that builds a construction from a selection probably need the same rename, and I still need to check them. Because `buildFrom` depends on `reversed` being set earlier by `nextStep`, tests should confirm the call order still holds. They should also pin the stage values `nextStep` returns (1 for an empty selection, 0 when input is rejected) and the output order `buildFrom` produces.